The showcase view holders theme their sample views through a project-specific context wrapper, and the wrappers differ between files: ThemedContext in some, ThemedContextWrapper in another. The showcase icons should instead be themed through the standard AppCompat wrapper, so they are built the same way as views elsewhere in the app.

Today IconShowcaseViewHolder clears its container and wraps this.context in a ThemedContext built from item.styleRes. It then builds a FlexImageView from that wrapped context and passes the same styleRes as the default style. The wrapper's only role is to apply styleRes as a theme overlay. androidx.appcompat.view.ContextThemeWrapper takes the same context-and-style constructor arguments. The text, custom-view, background and profile-footer holders make the same swap, so all of them end up on one shared class and the in-house wrappers are no longer used there. The profile footer uses ThemedContextWrapper, a second in-house wrapper.

The call pattern stays the same: the context is wrapped and the style is also passed as defStyle. Only the import and the constructed type change. I still need to check whether ThemedContext did anything beyond a plain theme overlay, such as extra attribute handling, before I retire it. A test should check that the icon view still picks up the attributes from styleRes, for example size and tint, when it is inflated through the AppCompat wrapper.